In the leave list screen, two methods pull the presenter's list of leave records into a local variable named `times`. The name misleads readers into thinking it holds time entries. Rename it to describe leave records so the code is easier to follow, with behavior unchanged.

In `LeaveListFragment`, two methods read `getPresenter().leaves` into a local called `times`. The first returns early if `selectedLeave` or `mAdapter` is null, then walks the list and, for the entry whose `getJlid()` matches the selected leave, sets `setShzt` and `setSqjg` to the new state. The second returns early if `mAdapter` is null, then removes the entry at `index` and calls `notifyDataSetChanged`. The name `times` probably comes from copying code that handled time records. It says nothing about `Leave` objects and slows down anyone reading these methods.

I am renaming the local to `leaves` in both places, matching the presenter field. The alternative is to inline `getPresenter().leaves` into the loop and the remove call. I prefer the named local because it stays short and readable. Each variable is scoped to its own method, so nothing else needs to change. The alias still points at the presenter's list, so the mutation and the removal behave exactly as before. No new test is needed beyond the existing behavior staying the same.